When a movie is playing, the player offers no way to switch to one of that movie's other servers. The stream list stays unfilled for movies, so a viewer stuck on a slow or broken source has to leave playback. The list should show the movie's servers, and tapping one should play that server's link in place of the current one.

Right now the player's setup only calls loadServers when mediaType is "streaming". For a movie, which carries mediaType "0", nothing populates streamAdapter. The streams_list RecyclerView also never gets a layout manager or an adapter in this spot, so it can't display anything even if data arrives. The movie's servers are already part of its details, so I'd rather reuse MovieDetailViewModel, built from app.apiServices and settingsProvider, than write a second fetch. I'll observe movieDetailMutableLiveData with a PlayerObserver (the second argument, 1, is unclear to me and needs a check in that class), which should push the servers into the adapter. Then I call getMovieDetails with mediaData.mediaId. I wire the RecyclerView for every media type so the streaming path gets a visible list as well.

The test should launch a movie with mediaId "1" and saved settings. It waits until the list holds 3 items, then lays the list out and clicks the third row. It asserts that the player's current media item URI becomes the beta-720 link and that mediaData.server reads "Beta".